When an offline map download finishes with only some tiles failing, the app reports success, but the region never appears in the saved regions list. A download that mostly worked should be saved and listed just like a fully completed one.

In OfflineManager's download listener, onTaskComplete records the region (size estimate, timestamp), calls save and then onDone(true). onTaskFailed only calls onDone(errors < total). So a partial failure reports true to the caller but skips the save, and OfflineManager.regions never lists the region. When some tiles succeed, I'll have onTaskFailed delegate to onTaskComplete, so both outcomes share one save path. Copying the save logic into the failure handler would let the two paths drift apart. When every tile fails, it still reports false and saves nothing.

The test needs a partial failure it can reproduce. I'll pick an area no other test saves, then download "Ridge" at zoom 10 while the StandIn tile source runs, which probably fills the tile cache. With StandIn stopped, I'll download "Creek" across zooms 10 to 11. Only the cached zoom 10 tiles load. The test asserts that this call returns true and that regions lists "Ridge" then "Creek".